Several adapters, including the level-one category header list, call image-loading and event-bus methods by single-letter names such as `a` and `b`. It is unclear what these calls do, they probably do not line up with the Glide and event bus APIs the rest of the project uses, and the code is hard to review or build on. The wanted outcome is the same behaviour, written with the libraries' own method names. Each category icon still loads from its host-prefixed URL with a default icon shown meanwhile, falls back to a default image when there is no URL, and a tap still posts its click event.

In the header adapter's bind method, the branch for a subcategory with an image URL chains three calls named `a` on the `GlideApp.with(context)` request. Going by the argument types, they take the host-prefixed URL string, then `iconResIds[2]`, then the holder's `img_icon`. So they act as load, placeholder and into. The fallback branch calls `a` with `Integer.valueOf(iconResIds[2])` and then `a` with the view, which is a resource load into the view. The click listener posts the click event through `eventBus.b`. One of the sibling adapters already mixes `load` and `into` with `a` in the same chain, so the single-letter forms are probably not the names the project's Glide and EventBus APIs offer.

I'll use `load`, `placeholder`, `into` and `post` so that each call says what it does and resolves against the normal API. I'd rather not add a wrapper helper, because the readable builder chain is already the clearest form. Each argument and the call order stay as they are. The fallback keeps going through Glide and does not switch to a direct image set, because the comment there says a Glide load replaces any earlier request on a recycled view.

The same renaming is needed in the main-categories adapter, the redemption product adapter and the product detail banner adapter. WebServiceModel has a similar problem, with unclear OkHttp, Retrofit and Gson names. A test should check three things. Binding a subcategory with a URL loads "host plus url" with `iconResIds[2]` as the placeholder. A subcategory with no image loads the fallback resource. A tap posts an event that carries the `catId` and position captured at bind time.